In DialogFragment_AppExit the dialog window is given the bare literal 2 as a window flag. A reader cannot tell what it does without looking up platform constants. Replace it with the named platform constant so the intent is clear. Behaviour must stay the same.

In onStart-style setup, DialogFragment_AppExit fetches the dialog's window and calls window.addFlags(2). The value 2 is the platform's flag for dimming whatever sits behind the window, so the dialog dims the screen under it. The nearby comment talks about the dimmed area, but the call itself says nothing. I am using WindowManager.LayoutParams.FLAG_DIM_BEHIND, the framework's own name for that flag. It has the same value, so the compiled behaviour does not change. A local constant or a comment next to the literal would still leave a magic number, and the framework constant is the usual form. The file needs an import of android.view.WindowManager.

The same clean-up applies to sibling code. DialogFragment_AllBays uses the same literal and gets the same constant. Other screens swap numeric soft-input, system-UI, intent and toast values for their named constants. No test change should be needed. A check only has to confirm that the exit dialog still dims the background when shown.